Fragments in the TorbeRo flows each build their shared localization view model by hand, and they import getSharedViewModel from different packages. The setup should be consistent, so every fragment obtains the shared view model the same way and from one place.

Right now TorbeRoLegacyFlowFragment wraps a SharedViewModelInitializer built from the fragment and the presentation component in Kotlin's lazy. It then passes that lazy to getSharedViewModel, imported from the viewmodel package. The other fragments vary. Some use the same lazy, one uses loaderOf, one uses a by-delegate, and one calls getSharedViewModel as an extension from the localization package. With these scattered entry points it is easy to wire things inconsistently. I want a single helper in app.viewmodel that takes the component and hands back the shared lazy.

In this fragment I replace the lazy(SharedViewModelInitializer(this, component)) construction with that helper. I also import getSharedViewModel from app.viewmodel. Both getSharedViewModel calls must keep reading the same lazy, as the existing comment says, so that localizations observation and loader setup hit one instance. The other fragments in the flow need the same switch. A test should check that the two calls return the identical view model.